When a user picks a car model from the quick (rapid) order screen, the car selection flow returns them to the regular synthesize order screen instead of the quick order they came from. The choice should land back on the open quick order and save there.

Today the rapid order screen sets SELECT_CAR_INFO_FROM to 3 before opening the car picker. That is the same value the regular synthesize order uses, so when the year, series or model screen finishes, its `when` sends the user to "/Order/SynthesizeOrder". The quick order never gets the chosen model. Reusing 3 and guessing the caller from some other state would be fragile. A distinct source value, 6, with its own branch that routes to "/Order/SynthesizeRapidOrder" keeps each origin explicit and matches how values 0 to 5 already work.

Every place that branches on SELECT_CAR_INFO_FROM needs the new case: this year screen, SelectCarSeriesActivity, SelectCarModelActivity and CarModelAdapter. The comments that say values outside 0..5 navigate nowhere should now say 0..6. The rapid order screen must set 6 instead of 3. A test should open a rapid order, pick a model, and check that the car number and model text show on that order. It should then save and check that the brand, line and model IDs are stored on that order.